The comment list screen test only checks that a typed comment reaches the server. Nothing verifies that tapping send with an empty input does nothing. Add coverage so that an empty comment is never posted, and a regression that lets blank comments through gets caught.

Right now the test opens the comment dialog by clicking tv_comment_hint and grabs the CommentDialog from the fragment manager. It then sets "好消息" into et_content, clicks tv_send, and asserts that exactly one matching article comment exists in the stub server's store. The empty-input path is never exercised, so a send button that posts blank text would go unnoticed. That guard probably lives in CommentDialog and still needs a look there.

I'll put the check in the same test, before the text is entered. I record the size of server.store().rows("comments"), click tv_send with the field still empty, and assert the size has not changed. The message is "an empty comment is not sent". Comparing against the row count taken just before is more robust than assuming the store starts empty. The later assertion still counts only the "好消息" row for origin article and id 1, so it stays valid, and no production code has to change for this.